The trim range listener and the other player and converter listeners build every log line and text label with explicit StringBuilder append chains. That makes simple messages hard to read and to change. The code should use plain string concatenation, with the same output.

In TrimRangeListener.onRangeChanged, the "Left"/"Right" log calls and the two setText calls on startTimeInput and endTimeInput each build a new StringBuilder, append a literal and an int, then call toString. Plain concatenation such as "Left " + left or "" + startSeconds gives the same string with far less noise, so I'll switch to that. The seek logic based on getSelectedThumb() and the division by 1000 stay as they are. I'm keeping the "" + startSeconds form rather than String.valueOf because it reads closest to the old text and still hands setText a String.

The same pattern shows up in TimeInputActionListener, the playback and prepared listeners, PlayButtonClickListener and SaveClickListener, so those change together. Where the only thing appended to "" is the result of formatTime, probably already a String, I can pass it straight to setText. In SaveClickListener the output path has to keep the exact same pieces in the same order. The AsyncTask call also loses its empty Void array. A test should confirm that the label text and the outputPath strings are unchanged.